Follow-state changes in ActorFollowViewModel, like events posted from many other screens, go through an opaquely named bus call, c_2.c().l(...). That makes it hard to see where events are published. Publish through the standard, readable EventBus API instead, and keep the same events and the same timing.

Right now, when the follow toggle succeeds, ActorFollowViewModel shows the "已关注" or "取消关注" toast, then calls c_2.c().l(new FollowChangedEvent(actorId, followState)), and clears loading last. The name c_2 and its c()/l pair tell a reader nothing. The same pattern appears in ActorActivity, PlayHistoryActivity, the reward and boost dialogs, the member screens and more. I'm replacing every call site with EventBus.getDefault().post(...) from org.greenrobot.eventbus. This assumes c_2.c() and EventBus.getDefault() are the same default bus instance. If they aren't, subscribers would stop receiving events, so I need to check that before doing the swap.

I'm not adding a local wrapper. The greenrobot API is already the familiar one, and a wrapper would just recreate the opacity. In each file I drop the W7.c_2 import, or the fully qualified W7.c_2 reference, and add the EventBus import. Comments that name c_2.c() get updated. The event arguments and the order of operations stay as they are: in this file, the event still goes out after the toast and before loading resets. A test should check that a follow toggle delivers exactly one FollowChangedEvent with the matching actorId and state to a subscriber registered on EventBus.getDefault().